Accepting a multiplayer invite whose document has no protocolVersion field crashes the app instead of being rejected. Such invites should be handled like any other version mismatch: the accept stops and the player sees the new-protocol alert, with no exception thrown.

In the invite-accept path of MultiplayerTaskCallback, the code reads documentSnapshot.getLong("protocolVersion") and calls intValue() on the result directly. getLong returns a boxed Long, which is null when the field is absent, so unboxing it throws a NullPointerException. That is the crash. The comment above says any protocolVersion other than exactly 2 stops the accept, and an invite with no version clearly isn't version 2. So a missing field belongs in the same rejection branch, which shows alert_inviteNewProtocol and writes p2protocolV to the invite.

I'll hold the value in a local and check for null before comparing to 2. I could default the null to 2 and let the accept go through, but that would let an invite of unknown protocol run. Defaulting to some other number would only hide the intent, so an explicit null check is clearer. A test should cover three cases: a snapshot missing protocolVersion gets the alert and doesn't throw, a value of 2 proceeds as before, and a value of 3 is still rejected.